The progress notification text for adding or removing a post in PostService is built with an awkward expression that glues the number 1 onto a string literal. It is hard to read. The message should be a plain, readable string, and what users see must not change.

In the add path, the message passed to Status is built as (1 + " post added. Current total: ") plus the list size. The remove path does the same with " post removed" and guards postList against null. Java evaluates the integer 1 concatenated with a String as "1 post ...", so the output is already correct. The odd parenthesized form just hides that. It also invites a misreading, for example that the 1 might be added arithmetically to the size. I'll write the literal "1 post added. Current total: " directly and keep the size concatenation, including the null check, exactly as it is.

I'm not moving these messages into string resources here. The title already comes from getResources(), so that would be a reasonable step later. But it would touch resource files, and this task is a readability cleanup only. No other callers change. A check only needs to confirm that the produced text, such as "1 post added. Current total: 3", stays identical.